In the evaluation list screen, the handler for response id 132 stores the parsed server reply in a variable called `otherData`. It stores the evaluation items in `mList`, which is a local variable even though its name looks like a field. Both names mislead anyone reading or changing this code. The reply is the screen's own result, not "other" data. Please rename these locals so they say what they hold, and keep the comments in step with the new names. Display, toast and empty-list behaviour must stay exactly as they are.

Case 132 parses the JSON into a `ResultData<UserCenetrData>` named `otherData`. If the data is non-null and the result code equals "1", it builds an `EvaluateListAdapter` and feeds it the list. It also fills the photo, car info, order count, rank and average score. When the list size is 0 it shows `nodata` and hides the ListView. If the data is null or the result code is not "1", the server message is toasted. The `m` prefix on `mList` is the same one the class uses for fields such as `mAdapter` and `mListview`. That suggests a member, so a reader could assume the list lives beyond this call. "otherData" suggests a second source of data that does not exist here.

I'm renaming `otherData` to `resultData` because it matches the `ResultData` type. I'm renaming `mList` to `evaluateList` because it matches the `ListEvaluate` element type and the adapter's purpose. I'm not turning the list into a real field. Nothing here needs it kept, so the rename alone removes the confusion without changing state or lifetime. The class name and `UserCenetrData` are also oddly spelled, but renaming those reaches beyond this method and into other files, so I'm leaving them alone. The comment that names the list before `size()` is called must change too. Otherwise it would point at an identifier that no longer exists.

Since both are locals in one case block, nothing outside the method should refer to them. A quick search for `otherData` elsewhere in the file is still worth doing, in case other cases reuse the name. Behaviour must stay the same: the null check and the `"1".equals` comparison are untouched. A null list still reaches `size()` as before. A test can check that a successful reply with an empty list shows the no-data view, and that a non-"1" reply toasts the server message.